The icon toggle and other Compose screens still declare icons and similar values with unclear short type names like b2.f_2, which makes the code hard to read and maintain. They should use the real Compose types (ImageVector for icons) so the intent is clear, with no change in behavior.

Right now IconToggle holds its chosen icon in a local of type b2.f_2. It is assigned from the Rounded Close or Menu icon, depending on expanded, and the description "收起菜单" or "菜单" goes with it. The type name says nothing about what the value is. The Material icon getters return an ImageVector, so I'll import androidx.compose.ui.graphics.vector.ImageVector and type the local and both casts with it. The same cleanup runs across other files: the folder delete icon, the play and add buttons, LocalMusicHeader's parameter and OptionItem calls, the cached album and person icons, the easing in LibraryScreenKt, and the AnimatedVisibility scope in LibraryContent.

I'm changing only the types, not the composer calls or group keys, so recomposition should behave as before. The double cast through Object stays in place for now, and removing it can come later. Callees such as MenuEntries.MenuEntry and OptionItem probably need their signatures checked so they accept ImageVector. The only real check here is that it compiles, and maybe a quick look that the menu and close icons still toggle correctly.